The cargo details screen no longer compiles against the shared UI and utility code it calls. The photo viewer's builder parameters and the home of the colour helper have moved. The screen's calls need to match those APIs so photo previews and the recoloured address text keep working.

Right now CargoDetailsActivity opens ViewPhotoDialog.Builder with the named arguments photoList and position. It also colours the address part of the location span through app.core.util.getColor. Neither of these matches the shared code any more. The dialog builder now takes imgList and currentPosition, and getColor is reached through app.ui.util. Sibling screens are being updated the same way. CargoListFragment now uses title, limitTexts and listener on SelectAddressDialog.Builder, for example. So I am only changing call sites to the current signatures, not adding wrappers or keeping the old names alive.

The behaviour should stay the same. The photo list is still built from the adapter's String items, and the clicked index is still passed in as the starting position. The span still covers the range from location.length to the end of the text, in the 666666 colour. I should still look for any other caller of the old names in this module.

A test should check two things:
- Tapping a photo opens the viewer on the tapped photo.
- The address span still uses the expected colour.